The bitmap loaders, the background image helper and AsyncLoader are scattered across several packages (imageload, loader, bitmap, task, app.loader and others). Each caller imports them from a different place. They should each live in one package so the widget providers build against a single home.

ElementWidgetProvider imports BackgroundImageHelper and BitmapLoader from imageload and AsyncLoader from loader. Other files pull the same names from bitmap, task, app.loader, app.task and app.async. I want one home for each. The loaders go in app.image, next to copyStream and ImageLoader. AsyncLoader goes in app.util. In this file that is just an import swap, and the call sites keep their names.

In onDeleted the entity comes from WidgetRepository.unbindWidget, which I expect to be renamed to unbindAppWidget as part of the same cleanup. That rename still needs a check in the repository. The early return when no entity is bound stays the same. Other callers need updating as well: the carousel Action fields become type and data, isLaunchAction becomes a property, and GifWidget drops dispatcher. A build plus a test is the real check. The test should delete a widget with no bound entity and expect nothing to happen, then delete one with variables and confirm its cleanup is still posted to the main thread.